Closing a quiz screen leaves its sound players and network request queue running, so each quiz visit leaks native media resources. Database cursors and compiled statements across the lists and helpers are also left open. Leaving a quiz should free everything it made, and queries should clean up after themselves. Otherwise long sessions risk resource exhaustion and warnings about unclosed cursors.

QuizActivity builds seven MediaPlayers (correctSound, clickSound, wrongSound, zupp1–3, zup4) and a request queue in onCreate, but it never releases them. Every quiz the user opens therefore keeps native players alive after the screen is gone. The natural place to let them go is an onDestroy override: release each player, stop requestQueue, then call super. I choose onDestroy over onPause or onStop because the players are created once and reused while the screen is alive, and releasing them earlier would break the sounds when the user returns. The same care for cleanup applies elsewhere. TestSeries, WebList and LinkListDbHelper read cursors and drop them. MainList never closes its SQLiteStatement. Each of these needs a close right after the value is read. In TestSeries this means keeping the cursor in a local first, since it is currently used inline.

For the test, openQuiz hands back only the activity, so I cannot drive its lifecycle. I'll rebuild the path (home, tap row, TestSeries, tap row) and keep the ActivityController. After the existing sound and zoom checks, I destroy the screen. Then I assert through ShadowMediaPlayer that clickSound and zup4 end in State.END, which shows onDestroy really released those two players.